The move-destination picker does not respond to the folder tree. Tapping a row or a chevron does nothing useful because the view model still forwards search-filter and search-sort actions, which the move producer no longer handles. Row taps should choose that folder as the destination, with a null id meaning the workspace's top level. Chevron taps should toggle that folder in the tree, and search should keep working. The view model should also expose the picker's state as a typed folder-picker flow, and it should clean up the producer's data source through its current API so the screen compiles and behaves like the create-under picker.

Right now `ZDMoveDestinationViewModel.process` maps three search actions. `SearchQuery` becomes `MoveQueryChanged`, `SearchFilter` becomes `MoveFilterChanged` and `SearchSort` becomes `MoveSortChanged`, each carrying `action.query`. The view model also exposes `state` and `pickerState` as untyped `ValueHolder`s read from `uiStateFlow` and `readOnlyState`, with events read from `eventFlow`. The `MoveDestinationDataManager` has moved on. Its `handleIntent` accepts `SelectWorkspace`, `Confirm`, `Cancel`, `MoveQueryChanged`, `SelectFolder` and `ToggleSelection`. It also exposes `state` and `events`, and its `dataSource` is now a `FlowStore`. The filter and sort intents have no handler, so the view model is out of step with its producer.

The create-under screen is the model to follow. It emits `RowSelected(folderId: Long?)` and `ChevronClicked(folderId: Long)` from the tree, and `SearchQuery4(query)` from the search field. Its view model maps those onto the selection producer's own actions. For the move picker I route `SearchQuery4` to `MoveQueryChanged(action.query)`, `RowSelected` to `SelectFolder(action.id)` and `ChevronClicked` to `ToggleSelection(action.id)`. The ids now come from `action.id` rather than a query string.

I could keep the old filter and sort branches and add the new ones beside them. That would leave the view model dispatching intents the producer cannot handle, so I replace them. I could also leave the fields as `ValueHolder` and cast at the screen, which is what the create-under screen does with `state as FolderPickerState`. I would rather type `state` and `pickerState` as `StateFlow<FolderPickerState>` here so callers need no cast. Both come from the producer's single `state` flow, so `pickerState` becomes an alias of `state`. Both constructors assign the same three fields and must change together.

Edge cases: `RowSelected` carries a nullable id, and `SelectFolder` accepts `Long?`, so the top-level choice (null) passes through unchanged. `ChevronClicked` is non-null and matches `ToggleSelection(Long)`. In `onCleared` the data source is now a `FlowStore`, so `close()` becomes `release()`. I am assuming `release()` is that type's cleanup call, which still needs a check. The `enabled` guard around `scope.cancel()` keeps its current form. The imports need updating: drop the old filter, sort and `ValueHolder` imports and add the new action, intent, state and `StateFlow` imports. Any move-picker screen code that sent the old actions or read the old holders also needs a look.

A test should drive `process` against a fake or spy producer. It should confirm that `RowSelected(null)` produces `SelectFolder(null)`, that `ChevronClicked` with a given id produces `ToggleSelection` with that id, and that `SearchQuery4` produces `MoveQueryChanged` with the same text. It should also assert that `state` and `pickerState` are the producer's `state` flow, and that clearing the view model calls `release()` on the data source.